Some pages reach TopBarView members under names it does not offer. They look for the left, right and title views under other getter names, use add/set variants for the right text and icon buttons and for the left buttons, and expect one call that applies the global TopBarParams style. Today those callers fail to compile. TopBarView should answer to those names and keep its current behaviour.

TopBarView already holds rightContainer, leftContainer and titleView. It also has setLeftContainerButtons, addRightTextButton and addRightIconButton. The missing parts are only the names callers use. So I add thin forwarders: getRightContainer, getLeftContainer and getTitleView return the existing members, and addLeftViews, addRightText, setRightText and setRightIcon delegate to the existing builders. Each getter needs an explicit @JvmName (rightContainerView and so on). Without it, Java would see a getX clashing with the JVM getter already generated for the property, which is probably public. I delegate rather than duplicate logic so both names stay in step. That means setRightText adds another button each call rather than replacing one, and that matches addRightTextButton.

For the style entry point I write applyDefaultStyle and make initStyle and setup call it. It applies each TopBarParams field only when set: background when topBarBg is not 0, colour when titleColor is not 0, size when titleSize is not 0f, and typeface when titleTypeface is non-null. An unset field leaves the current look alone. Other classes such as FastListConfig, FastPagerView and Router are getting the same kind of alias treatment. A test should check that each alias returns the same view or result as its original, and that applyDefaultStyle leaves the view unchanged when every param is at its default.